Running the connector config tool with -refresh against a conf/cluster.xml that lists nodes but has no context element fails instead of succeeding. A cluster file without a context is a valid setup, and refresh should accept it and exit with code 0.

Only the integration test changes here, so the job is to pin down the expected behaviour of `wsconfig("-refresh")` when the home directory's conf/cluster.xml holds a cluster with nodes but no context. Refresh probably reads the cluster description and expects a context to be present. That part of the installer still needs a look to see whether it already tolerates a missing context or whether the test will expose a failure there. The contract I want is plain: a nonzero exit on this input is a bug, and the test should fail when that happens.

I build the file with the existing `node("node1")` helper, so the XML matches what the other tests produce. I put the assertion inside try/finally and delete the file afterwards, because other tests in the class share `home` and a leftover cluster.xml would change their results. The assertion passes `r.out` as the message, so if it fails the tool's output shows up in the report.